When a log report is enqueued while stop() runs on another thread, the Logger can throw a RejectedExecutionException out to the caller of the logging method. After stop(), reports should be dropped quietly, as the code already intends, and logging should never crash the host app.

Right now enqueueLog reads the executor field, checks it for null and isShutdown(), and then reads the field again to call execute. Two things can go wrong between the check and the call. stop() can shut the executor down in that gap, so execute rejects the task with a RejectedExecutionException that escapes into whatever code was logging. If stop() also clears or swaps the field, which I still need to confirm, the second read could even return null.

I'll read the field once into a local and use that local for both the check and execute, so both act on the same object. A check followed by an act can never fully close that window, so I'll also catch RejectedExecutionException around execute and log "executor is shutdown." just as the early return does. Adding a lock shared with stop() would also work, but it costs more and is not needed just to drop a report. A test should shut the executor down after the isShutdown check but before execute, and check that no exception reaches the caller and the report is not stored.